Some comments in the pay kit product service make claims that are unreliable: the class doc compares it with sibling services on whether it declares a logger, and the app/product/status lookup remarks on parameter array order. These should describe only this class, so readers are not misled.

The class Javadoc says the bean is registered as "payKitProductService" and then adds that, unlike its sibling services, this class declares no logger. That describes other classes, not this one, and breaks silently whenever any service gains or loses a logger. The comment in the app/product/status lookup says it is the same two-step lookup and that the array order goes to the named query as written. The first half is useful. The second half only restates what the call plainly does, and could mislead if the query's expected order ever differs. I could reword both remarks to keep them accurate, but cross-class comparisons will always need someone to keep them current. So I keep the bean name and the two-step description and drop the rest.

Nothing in the code itself changes. The "getPayKitProductByAppIdAndProductAndStatus" mapping call and its arguments stay as they are. No new test is needed. The existing lookup tests should still pass and the build should compile unchanged.